The member adapter for the company screen still talks about "companies" everywhere. Its constructor, its append method and its row-grouping helper all take parameters named as company lists, even though they hold `UserInfo` members, and the local lists inside use unclear names. Anyone reading `CompanyMemberAdapter` or the fragment that feeds it has to translate these names in their head. The adapter's vocabulary should match what it actually displays, which is members, and the append entry point the fragment calls should be named that way too. Behaviour must not change.

`CompanyMemberAdapter` takes a list of `CompanyFoundManager.UserInfo` and appends it. It copies entries into a temporary list and stops once the index passes 19, setting `hasMore` when that happens. It then adds a trailing `UserInfo(1)` cell, groups the cells into rows of five through `groupIntoRows`, and adds those rows to `items`. The logic is fine. The trouble is naming. Every parameter is called `companies`, the method is `appendCompanies`, and the locals `temp_user` and `temp_list` say nothing about their role. The data is user/member info, so the names mislead.

I'll rename the public method to `appendMembers`, the parameters to `members`, and the collected list to `cells`, since those entries become grid cells. The one-use `temp_list` isn't worth keeping, so I'll pass the result of `groupIntoRows` straight into `items.addAll`. I'll leave the odd `i % 5 == 0` check in `groupIntoRows` alone. With a step of 5 it is always true, but removing it is a logic edit, not a rename, and mixing the two makes review harder. The empty-list early return in the constructor also stays as it is. An empty constructor argument still adds no trailing cell, while `appendMembers` with an empty list still adds one.

Renaming a public method means every caller has to change. `CompanyFragment.updateCompanies` calls it and has to switch to `appendMembers`. I should search the project for any other `appendCompanies` references before building. A test should pin down the unchanged behaviour. Twenty-one inputs should give twenty members plus the trailing cell, in rows of five, with `hasMore` true. Fewer than twenty should leave `hasMore` false and add one final cell.